When a NodeBackedRoot gets node events back to back, as happens during a load (for example creating b and c and then deleting b), a child can be missed. Its later delete can then fail to stop it. Children should be tracked as soon as they are created, not only after they reply.

Today `add` builds the child and sends it `Identify(name)`, and `currentChildren` is filled only when the `ActorIdentity` reply arrives. If a delete for that node comes in before the reply, the root has no entry for the name. The stop is then probably lost, and the child lingers. The fix is to put the ref into `currentChildren` right after `buildChild` in `add`. `buildChild` already returns the ref, so there is no need to wait. The `ActorIdentity` handler keeps doing its put, which now only confirms an existing entry, so its comment should say that. `Terminated` removal by path name is unchanged.

The test should stop peeking at `underlyingActor` through `TestActorRef`. That waited for the Identify reply and so hid the race. Instead it should run the root as a plain `system.actorOf`. After "start a" it fires Create b, Create c and Delete b with no pauses, then expects "start b", "start c" and "stop b" in any order, and finally the stop of a.